The attendance screens code is out of step with the helper classes around it, which have been renamed and regrouped. It still builds its launched effect, refresh callback, bottom-sheet body, action-tile content, notice-card body, task-summary row, empty-card default and recomposition restart lambdas from the old class names. Several of these no longer exist or now mean something else. The workplace radius getter also no longer returns a plain int. The screens need to compile again and show the same content as before: the approval buttons on the pending-exit card, the task row in the summary, the mission sheet, and the fallback radius of 80 when there is no workplace.

Right now AttendanceScreens creates its objects from class names that have moved. The home screen keeps a ScreenEffects in a slot and hands it to G0.b_2.d as its effect. It keeps a ViewModelActions as the onRefresh for RefreshableContent. Both are remembered under the usual check: they are rebuilt when composer.h reports a change to context or vm, or when the slot still holds the G0.n_2.a sentinel. The mission sheet passes an ActionListColumn to b2.a. ActionTile wraps an ActionTileContent. TaskSummary renders NumberRow(18, dto). The pending-exit notice renders StaffContentLambda(busy, onRequestExit, onEndWork). NoticeCard falls back to AttendanceScreenKt.emptyContent. The restart lambdas are ContentWrapper for DetailRow and ContentWrapperNotice for NoticeCard.

All of these now resolve to the wrong class or to nothing. The suspending effect is now SuspendApprovalTask, with the same (context, vm, null, 11) arguments. Another caller already builds that class with kind 10 to read image bytes, which suggests one class that switches on an int. The refresh runnable is ActionRunnable. The sheet body is TaskSheetContent. TaskSheetContent already takes the same kind of state and is what submits the mission. The tile body is CardContent and the empty default is emptyStateContent. Two names shift position, so I have to be careful with them. StaffContentLambda is now the class that takes (18, dto) and draws the task row, so it replaces NumberRow. The pending-exit buttons belong to ApprovalSheetContent. ContentWrapper now has the nine-argument NoticeCard restart signature, and DetailRow's restart moves to DetailRowRestart. A plain find-and-replace on old names would wire these wrongly, so I'm matching each call site by its arguments, not by its old name.

For ApprovalSheetContent I'll use the fully qualified app.count.ui name and not add an import. It is used in only one place, and a plain import probably risks clashing with something else named the same in this file's imports. That still needs a look. The lookup.StaffContentLambda import stays, because it is still used, now from TaskSummary. The NumberRow and ScreenEffects/ViewModelActions imports go away, and ActionRunnable and SuspendApprovalTask come in. The comments that name these classes need the same updates. That includes the TaskSummary javadoc, so the docs don't point at stale names.

The radius is the one change to behaviour. WorkplaceDto.getRadiusMeters no longer returns an int, so I'm adding an explicit (int) cast where the value is assigned to radiusMeters. If the new type is floating point, a fractional radius is truncated toward zero, not rounded. That matches what an int field would have held, but it's worth keeping in mind. When home.getWorkplace() is null the value still falls back to 80, and I'm not changing that branch.

The other changes in this area lead to the same conclusion. TaskSheetContent now reads AttendanceScreens.menuItems in place of taskTypes, so that field's name on this class has to match. Composable names such as CalendarDayCell and MonthCalendar are being renamed in the dispatch table, so the declarations they point to have to agree. I'll check those against this class too, not assume they line up.

A test should pin down the wiring, not just that the code compiles. The pending-exit card should show the two approval actions and respect busy. TaskSummary should show the dto row, with the "show all" text only when taskCount is greater than one. The mission sheet should open with TaskSheetContent and submit through the view model. A NoticeCard called with defaults 96 should draw the empty default content and no badge. Recomposing should go through the right restart lambda for DetailRow and for NoticeCard. The check-in radius should be 80 when there is no workplace and the workplace value otherwise.